EnvironmentalStateService still uses Java-style accessors and old ProfileHelper names. The rest of the agent is moving to Kotlin-style property access and the renamed SUN check. The two no-argument checks, the excluded-SSID check and the public-key-post check, should read as properties. Their behaviour and the disconnect reasoning must stay exactly the same, so callers keep compiling and acting consistently across the codebase.

Right now isConnectedToExcludedSsid() and isUncPubKeyPostNecessary() are plain functions. Each looks up the active profile through profileService.getActiveProfile() and forwards to EnvironmentalStateServiceLogic. With no profile, the SSID list passed on is null. The SUN flag is true only when a profile exists and ProfileHelper.isSunConfig accepts it. getDisconnectReason builds the same two inputs. ProfileHelper's SUN check is being renamed to isSUN elsewhere, so every isSunConfig call here has to follow.

I'm turning the two checks into computed properties with getters rather than stored vals. The active profile can change at any time, so each read has to query it fresh. getDisconnectReason stays a function. Callers that use the call syntax will need updating; they probably sit in other files I still have to check. A test should confirm three things. With no active profile, both properties return false, since the logic treats null or empty SSID lists as not excluded. A SUN profile with no received key yields true. The disconnect reason ordering is unchanged.